The marshall managers' screen needs to show, for a chosen layer and month, how many audits each marshall of the given branches has done. Right now the review view model has no way to ask for these per-marshall counts, so the screen cannot list marshalls with their own completion totals. Managers need to see this to follow up on marshalls who fall behind. Only members of the Marshall group should appear, and each should be credited only with the checklists completed under their own NIC.

OutletReviewViewModel currently sets up its state flows and seeds flagSource with today's date, but it offers nothing the marshall managers' screen can call. ChecklistWorkCoroutine already does the checklist work for this view model and switches on a mode argument. Its marshall stats are mode 5, so I don't need a second loader. I'll add loadManagerAuditChecklistStats(layerId, branches, date), which launches ChecklistWorkCoroutine in viewModelScope with mode 5. That keeps loading, errors and the results flowing through the same selectedSource and outletSource flows the screen already watches. Cancellation also follows the view model's lifecycle.

The part I care most about is attribution. Counts must come from the completions under each marshall's NIC, not from the branch, and users outside the Marshall group must not be listed at all. The date's month matters too, since the stats cover that month in the given layer and not a single day. I'll need to confirm that mode 5 actually filters by group and groups by NIC, and that it flips outletSource to false when it finishes. The test waits on that flag.

For the test in AuditsTest, I'll log in through AuthRepository as the marshall with NIC 880123456V. Then I'll sign in with the returned access token and complete task ti-103-6, the marshall audit of branch 1 in June. Next I call the new method for layer 3 with branchesWithUsers() and 2025-06-16, and wait until selectedSource is non-empty and outletSource is false. The assertion checks that the list of MarshallManagerAuditStats maps exactly to one pair, that NIC with a totalChecklists of 1. That pins down both the group filter and the per-NIC count.